The remote request client misbehaves in several failure paths. Calling setTimeoutOnce from a thread with no current instance crashes instead of being ignored. An interrupt during the retry wait is silently swallowed, so the caller keeps retrying and loses the interrupt. If opening or writing the request stream fails, the underlying request is left open. The default minimum retry interval is also derived from the HTTP timeout in the wrong unit. These paths should fail cleanly, release resources and honour interrupts.

Today setTimeoutOnce puts directly into the timeoutOnce Hashtable keyed by InstanceThread.currentInstance(). Off an instance thread that key is null, and a Hashtable rejects null keys, so the call throws. The send path already checks for a null instance before removing from the map, so I'll guard the put the same way and make the call a no-op there. In the retry wait, the InterruptedException handler is empty. The interrupt status is lost and the loop carries on. I'll restore the flag with Thread.currentThread().interrupt() and rethrow the pending failure nx, so an interrupted caller stops and still sees the real cause.

In the send method, sr.send(...) runs outside any try block. The inner finally only closes os. If send itself throws, or serialising through the ObjectOutputStream (optionally GZIP-wrapped) fails, sr is never closed. I'll move the send inside a try, keep the existing finally that closes os, and add a catch for IOException that calls sr.close() and rethrows. I'm catching rather than using a finally on sr because sr is still needed afterwards to read the GeneralResponse on the success path.

In initialisation, the default for beanstore.client.minimumRetryInterval is getHttpTimeout()/1000. getHttpTimeout() is passed straight to sr.send while the per-call override is multiplied by 1000, so it is probably already in milliseconds. The retry interval is probably consumed in milliseconds too, which would make the current default a thousand times too small. I still need to confirm the unit where minimumRetryInterval is used. Tests should cover: setTimeoutOnce from a plain thread not throwing; an interrupted retry wait propagating the original exception with the interrupt flag set; sr being closed when send or writeObject fails; and the new default retry interval.